The application's startup wires the splash ad through the wrong component, and it registers a service that does not belong in the common SDK service registry; the networking service is never registered. Startup should initialise the splash ads through the ad adapter and register the network service, so that splash ads and SDK network calls work once the app launches.

At present, when getStartupConfig returns a non-null DefaultAdPolicy, SdkApplication passes it to SplashOverlayManager.getInstance().init. After setupSdkInfo it registers a DramaInfo with QfqService. The splash setup is moving to BaseAdAdapter, a singleton with the same init(context, policy) call, so I replace the overlay manager and its import with the adapter. I leave the null check and the markProgress call unchanged. I could keep both calls, but then the splash would probably be set up twice. DramaInfo looks like an unrelated data type, not a service. QfqNetworkService from the common service package is the one the SDK presumably needs, so that is what I register.

Other parts of the same effort move splash lifecycle observation to ProcessLifecycleOwner and give the privacy screen a way to report agree or refuse. Those are handled elsewhere, but I should check that nothing else still needs SplashOverlayManager, and whether DramaInfo should be registered somewhere else. A test should confirm that BaseAdAdapter receives the policy only when the config is non-null, and that QfqService holds a QfqNetworkService after startup.